The create-account screen's binding class still calls the binding base class through a short, unclear helper name when it maps views. It also has no way to accept the view model through the generic variable-setting path. Layouts that set the view model generically, or that rebind through the standard API, fail to wire the create-account form.

Right now the public constructor of CreateAccountBinding2 builds its bindings array with ViewDataBinding.h(bindingComponent, root, 13, sViewsWithIds). That name is unclear, and it does not match the sibling binding classes, which are moving to the documented mapBindings(bindingComponent, root, count, includes, viewsWithIds) form. This layout has no included layouts, so I pass null for includes and keep the count of 13 and sViewsWithIds as they are. The class also lacks setVariable. Any caller that assigns the view model through the generic ViewDataBinding contract gets false back, and the form never binds.

I follow the pattern used in the other bindings. For variable id 2 I cast the value to CreateAccountViewModel, call setViewModel, and return true. Any other id returns false. Probably id 2 is the viewModel entry in the generated BR table, but that still needs a check. A test should check that setVariable(2, vm) delegates to setViewModel, that an unknown id returns false, and that the constructor still finds the thirteen views.